The abstract font base class in the font package carries the unclear name Settings2, which leaks into styles, controls, the factory and tests. Give it a plain name so the font type reads naturally everywhere it is used, with no change in behaviour.

Today the abstract font class is Settings2. It holds face, size and attributes, and it defines POINT_EN_UNITES and appliquer. FullSettings and PartialSettings extend it. SettingsFactory.create returns it. BaseStyle stores it as descriptor and casts to it when property type 4 is set. Controls such as WDLibelle, ChampOption, WDCombo, WDChampSaisie and WDColonne take it as a parameter or keep it in fields. The "2" suffix tells a reader nothing. I will rename the class itself to Settings rather than adding a wrapper or a subclass alias, because a second name for the same type would only spread the confusion.

Every reference has to move together: imports, field types, constructor and method signatures, casts, the two subclasses, the factory, and StyleTest. Other files that change alongside this one still need a look for any leftover Settings2 reference, since one missed import breaks the build. I should also check whether another Settings type is imported anywhere that Settings2 was used. StyleTest keeps pinning inheritance through getPropertyInherited(4, true). Face and size should resolve from a partial child and its parents exactly as before, so the rename changes no behaviour.